When the new-configuration wizard puts a configuration into a configuration project in a distributed XMI library, reopening the library does not load the configuration from the project's file. The library's own file is never updated to point at the new location. The configuration's original file also stays behind. After closing and reopening, every configuration placed in a project should load from its file in that project. Unrelated files in the project folder must not be deleted.

Right now the extender creates a resource at the chosen project path and adds newConfig to it. That moves the configuration out of the resource the library gave it when it was created. Then it saves only that new resource and commits. The library's resource, which is newConfig.eContainer().eResource(), is never saved. On disk it still refers to the configuration's old location. The old file stays in place, and it is still listed in resourceSet. When the distributed library opens again, it probably reads the configuration from that stale file.

My fix has three parts. I capture newConfig.eResource() before the move. I also save the container's resource through the same failsafe persister, before commit, so the two files stay consistent. After commit, if the old resource is now empty, I drop it from resourceSet, and I delete its file with FileManager only if its URI also differs from the new one. Those checks guard against deleting a file that still holds content, or the file I just wrote.

I am not scanning the project folder for stray files. I only remove the single resource I know this move emptied. The test should create two configurations in the same project, one through a new project and one through an existing one, and check that library.xmi names both project paths. It should put an unrelated copy of one file in the folder, then close, reopen and save the library. Finally it should assert that both configurations resolve to their project files and that all three files are still there. The fixture therefore needs a reusable openLibrary helper.